In ScheduleActivationBindingImpl, the text of the positive and negative buttons is set through calls to androidx.databinding.q.h_2.f, whose purpose cannot be read from its name. The binding should call the standard, clearly named data binding text adapter instead, so readers can see what each call does. Which text goes to which button, and the null handling, must stay the same.

In executeBindings this binding writes the time text to mPositiveButton and the date text to mNegativeButton. The date write is guarded by the 0xe dirty mask. Both go through h_2.f, and the comment says a missing view model or value binds null. The name h_2.f says nothing about what it does. The same pattern appears in the other binding classes being cleaned up alongside this one, where h_2.f takes a text view and a text value. That makes it probably the TextView text setter, so I map it to TextViewBindingAdapter.setText and write the fully qualified name, as this file already does. I keep the arguments, the order and the dirty-flag checks exactly as they are, so null still reaches the adapter as before.

I choose the library's own adapter over a local wrapper with a readable name, because the library adapter is what the surrounding generated-style code expects. It also keeps this file consistent with the others. Before finishing I still need to check that no other q.h_2 references remain in this file. A test should bind a view model with time and date values and check both button labels. It should also bind a null view model and check that both labels come out empty.